The vehicle-preset settings screens have drifted apart. Some extend a base fragment from an old package, some schedule their follow-up with an action class from a stale location, and some pass the ContextHolder to an analytics call. None of them hook that holder into the preference list. Each preset screen should build against the current base fragment and its hooks and decorate its list the same way.

Today the curtain-side truck preset screen extends app.preferences.BasePreferenceFragment by fully qualified name. It posts a fully qualified app.actions.DelayedAction(this, 27) with a 300 ms delay on the main looper. In onViewCreated it hands a new ContextHolder to Analytics.register, and it loads its XML in an override named onCreatePreferences. The base fragment now lives in app.preference and probably exposes loadPreferences as the hook that subclasses override, so this override no longer matches. The delayed action now comes from tasks.DelayedAction. The ContextHolder is meant to sit on the preference list as an item decoration rather than be registered with analytics.

I plan to import both classes and drop the qualified names. I will rename the override to loadPreferences and keep the same resource id. In place of the analytics call, I will attach the holder through getListView().addItemDecoration. The preset id 27, the 300 ms delay, the title handling guarded by GpsUtils.isActivityGone, and the super.onPreferenceTreeClick return all stay as they are. The auto-carrier, concrete-mixer, straight-truck, semi-trailer and font-size screens need the same treatment. The remaining preset fragments probably do too and still need a look. getListView() is valid once onCreateView has returned, and super.onViewCreated already runs first. A test should open the screen and check that the list carries the decoration and the preferences inflate. It should also check that a click still schedules the follow-up with id 27.